On the host ACL policy edit page, the tag field for a policy's hosts has no page property to read from or write to. Saving a new or edited policy therefore cannot carry its host list. Users need to enter hosts there and have them stored, in the order typed.

The HostPolicy page extends AbstractPolicyPage over a HostAclPolicy, and the managed object keeps its hosts as a Set of strings. The page's tag field works with a String array, so the page has to expose the hosts in that shape. I'll add a getHosts/setHosts pair on the page. It converts the managed object's set to an array on read. On write it builds a new LinkedHashSet from Arrays.asList, so the order the user typed is kept and duplicates collapse. I keep the conversion in the page rather than changing HostAclPolicy, because the policy's set type probably suits the server side.

Edge cases: an empty submission should give an empty set. A null array would make Arrays.asList throw, so I should check whether the tag field can ever pass null. The integration test should create a policy through the HostPolicies list's "new" button with a name, a mode and hosts. It should then check that the stored policy holds those hosts in order.